TutorialStepFragment uses a bare "tutorial_step" string for its argument key and a bare 0 for the default step. Those literals are easy to mistype and drift out of sync with other code. The key and the first-step fallback should refer to the project's shared named values.

Today newInstance puts the step into the arguments Bundle under the literal "tutorial_step". onCreate reads it back with the same literal and falls back to 0, the first image, when the key is missing. Writer and reader stay in sync only because the two strings happen to match. The fallback 0 says nothing about what it means. This is part of a wider cleanup that swaps magic numbers and strings for named constants: SDK version checks, a permission request code, a WebView error code, and the version name. So I'll put the key in Utils next to the other shared constants as EXTRA_TUTORIAL_STEP and use it on both sides.

For the fallback I'll use TUTORIAL_STEP_1. I'm assuming it is a constant in this class equal to 0; I still need to confirm that, so the first image stays the default. Behaviour should not change. A test should check that newInstance(n) gives back step n, and that a Bundle without the key gives the first step.